The shared request singleton that service models use to send backend calls is named ConstructorConstructor8. The name says nothing about what the class does, so anyone reading a model like getCreditAmount cannot tell that these calls go out through the central operation-request layer. We want every call site to refer to that singleton by a name that describes its role. Request behaviour, parameters and callbacks must stay exactly as they are.

In this class, each loader builds a responseHandler that parses the reply and passes the result to the caller's handler. It then sends the request through ConstructorConstructor8.getInstance() using one of several methods: setIntValues, setDivider, setPopoverArrowDownDrawable, requestAmounts or requestBulkList. The params builders include getSubmitParams, createServiceParams, createBaseParams, createBulkParams and createBulkTypedParams. The singleton class is being renamed to OperationRequestManager, so every reference to it must change, or the build breaks. The same pattern repeats across the sibling models, including getTransactionDate, setTransactionDate, FixedDepositLiquidationTransaction, LoanApplicationTracking, validateFromDate and TypeToken. All of them change together.

I am renaming only class references: this singleton, plus MediaBrowserCompatConnectionCallbackStubApi21 to LengthRangeValidator in TypeToken. The instance method names are also unclear, but I leave them alone, along with the params and handlers. Renaming those methods would widen the change and mix two concerns in one step. Because getInstance() and every argument stay the same, each request should still reach the same endpoint with the same data. I still need to search for any ConstructorConstructor8 reference left elsewhere, such as imports, reflection strings or proguard rules. The compile is the main guard here. A useful test would still stub OperationRequestManager and check that loadAmounts sends createBulkParams(billdetails) through requestAmounts and passes the parsed map back to the handler.